On the My Books screen, downloading a second book straight after the first one does not fetch the second book's file. The app acts on a stale result for the first book, and may download it again, instead of the book the user just tapped. The Book Store screen has the same download flow. Each tap should download that book's own PDF, whatever was tapped before.

Right now callDownload asks purchaseViewModel.bookDownload for the book, then starts a new repeatOnScope collector on bookDownloadObserver every time it is called. That causes two problems. Earlier collectors are never cancelled, so they pile up and each reacts to every new state. And the observer probably holds its last value, so a fresh collector first receives the previous book's Success and starts a download from that link. I'll keep the job returned by repeatOnScope in a bookDownloadJob field and cancel it before starting the next collector, so only the current book's collector runs. I'll also drop the first emission, because it is the previous request's state. Skipping on content, such as a product id, is not an option, because the state may not carry one.

The same fix goes into BookStoreActivity, whose callDownload works the same way. The test signs in, opens My Books, and waits for both rows. It clicks the first download, waits for one DownloadManager request, then clicks the second and waits for two. It then checks that the two request paths match the order's two book PDFs, in order.